Many screens and adapters build a fresh Volley request queue every time they send a request. Each queue brings its own worker threads and cache, so repeated taps and reloads keep piling up queues. Each holder should create its queue once and reuse it afterwards.

In this activity, both request methods already check `mRequestQueue == null` before calling `Volley.newRequestQueue(this)`, so the queue is created once and reused. The problem is elsewhere. Adapters and activities such as `AlreadyCancelAdapter`, `WaitConfirmAdapter`, `ModifyPasswordActivity` and `OffOnlinePayActivity` assign a new queue on every call. Each new queue probably starts its own dispatcher threads, and nothing stops them.

I'm applying one single-line rule everywhere: assign only when the field is null. I'm not moving queue creation into a shared singleton here. The rule is mechanical and keeps each class's lifetime unchanged. Here it leaves a redundant nested check inside the existing null guard. That is harmless, and it keeps every call site in one form.

The remaining files that call `newRequestQueue` still need a look, since some change too. A test should confirm that calling a request method twice on one instance reuses the same queue object.